The product selection dialog keeps listening to the lead's product list for as long as the host activity is alive, even after the dialog is dismissed. Each time the dialog is opened again, another listener is attached. Later database changes then update a dialog that is no longer on screen, and the work grows with every reopen. The dialog should react to product changes only while it is visible, with no build-up of listeners across openings. The current live-updating behaviour while it is shown must stay the same.

Right now the dialog calls `getLeadProductsLive(leadId)` inline and observes it with an anonymous `Observer` bound to `context as AppCompatActivity`. The observer is tied to the activity's lifecycle, not the dialog's. Dismissing the dialog never detaches it. The `onChanged` callback keeps calling `productAdapter.setData`, toggling the entry row and rewriting `binding.titleText` on a hidden dialog. Because the observer is anonymous and the LiveData is never stored, nothing holds a reference that could later remove it.

I'll keep the LiveData and the observer in fields: `productsLive`, and a nullable `productsObserver` that is assigned where the observer is built today. Then I'll use the dialog's own `onStart` and `onStop`, observing in the first and calling `removeObserver` in the second. A Dialog isn't a LifecycleOwner, so the activity still has to be the owner passed to `observe`. That means the activity cast stays. Making the dialog a lifecycle owner would be cleaner but is more work than this needs.

Edge cases: observation still starts in the setup code where the observer is created. The `show()` in `setContentView` probably triggers `onStart`, which calls `observe` a second time with the same observer and owner. LiveData ignores a repeat registration of the same observer with the same owner, so that's harmless. The `?.let` guard covers `onStart` running before the observer exists. On reshow, LiveData redelivers the latest value, so the list refreshes without extra code. A test should open, dismiss and reopen the dialog, change the lead's products while it is hidden, and check that no callback fires. It should also check that exactly one observer is active while the dialog is showing.